When the bucket client lists a bucket's storage objects, or fetches a single one, with URL generation requested, the server never produces URLs. The request carries the flag under a name the server does not recognise, so the option is silently ignored. Callers asking for URLs should get them back.

In BucketService, both the storage-object listing call and the single storage-object fetch add a query parameter literally named "generateUrlQueryParamName", with the value Boolean.toString(generateUrl_p). That string looks like the name of a constant that was pasted in as its text rather than referenced. The server-side resource probably reads a parameter called "generateUrl", so it never sees the flag and falls back to its default. The fix is to send "generateUrl" in both places. The value encoding stays as it is, the literal "true" or "false".

A shared constant would keep the two call sites in step. I'm keeping the plain literal to match how the path segments are written here. The server resource definition still needs a look to confirm the exact parameter name and its case, since any mismatch fails just as silently. A test should capture the outgoing request URI for both the list and the single-object calls. It should assert that generateUrl=true or generateUrl=false is present, and that the content filter parameters are still added on the single-object path.